HolderApplicationProvider implements an interface with an unreadable name and takes an MvvmModule, reaching the app through a field called mvvmLib. The providers should use the standard javax.inject.Provider contract and the renamed module-arguments type. That keeps them consistent with the rest of the dependency wiring and readable.

Right now HolderApplicationProvider keeps an MvvmModule, and get() reads holder.mvvmLib.app. It requires that value to be non-null through Objects.requireNonNull, using a message from ByteArrayDecoder, and then returns it. The interface it implements has an unclear name, so nobody can tell from the class that it is a plain provider. The sibling providers, ApplicationProvider, ApplicationProviderHolder and HandlerThreadProvider, are moving to javax.inject.Provider and taking ModuleArgs, whose MvvmLib field is named context. This class has to follow, or it will not match the constructor callers or the field name.

I am changing only the declared interface, the type of the holder field and constructor parameter, and the field access. The null check and its message stay exactly as they are. get() still returns Object, because the raw Provider is kept. Any place that builds this provider still needs a look to confirm it passes a ModuleArgs. A test should check that get() returns the app held in the module's context and throws NullPointerException when that app is null.